The coroutine body for the programs planner tutorial screen still refers to the unit value as `Unit.a`. That field is gone now that the coroutine classes are meant to use the standard Kotlin `Unit`. This file needs to reference `Unit.INSTANCE` like its siblings so the module compiles consistently.

`ProgramsPlannerTutorialViewModel$ScreenNameCoroutine` hands `Unit.a` to `invokeSuspend` from `invoke` and returns `Unit.a` after calling `this.$screenTracker.d(screenName)`. Neighbouring coroutine classes, such as the login, tutorial page and trial explainer ones, are moving their imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and so on. Their unit references become `Unit.INSTANCE`, which is the singleton field on the standard `kotlin.Unit`. Once this file's `Unit` resolves to that type, `Unit.a` no longer exists. So both references need to change.

The two hunks I'm touching are the only `Unit` uses in the file, so those are the edits here. The import block probably needs the same swap the sibling files get, and I still need to check that. `ResultKt.b` stays as it is in the siblings. Behaviour doesn't change: the body never suspends and returns the unit value on its first run. A test could launch it once and check that the tracker receives the screen name and that the result is `Unit.INSTANCE`.